Every screen that calls the radio API hard-codes the same Authorization header ("ApiKey android:YOUR_API_KEY") and the same "json" format parameter. Changing credentials or the response format means editing each request by hand. These values should come from the shared API configuration so each is set once.

In this activity, the request that fetches the latest comments for a radio builds its query with limit "5", format "json" and radio_id__exact taken from radio.getCodigo(). Its getHeaders override returns a literal "ApiKey android:YOUR_API_KEY". The same two literals are repeated in the redirect, featured, football, comment, search and comment-list screens. If they get out of sync, or a real key is swapped in, requests start failing one screen at a time. RRZApi already holds HOST and the PATH_ constants, so it is the natural place for the format, username and key too. I'll give it API_FORMAT, API_USERNAME and API_KEY, and build the header as "ApiKey " + username + ":" + key.

The limit of 5 here differs from the 10 used on the list screens. Those screens will switch to a shared API_LIMIT, but this one keeps its literal because it is a short preview rather than a paged list. The header has to stay in exactly the "ApiKey user:key" form, with one space after "ApiKey" and a colon between username and key, so a check should pin the concatenated string. A check should also confirm that format still resolves to "json".